The coroutine scope appears under several unrelated names: n5.y_2, n5.CoroutineScope, coroutines.CoroutineScope. That makes the reorder action and the widget-configuration code hard to read. It also makes it hard to tell that these are all the same thing. Every place that holds or casts a coroutine scope should refer to the standard kotlinx.coroutines.CoroutineScope type, so the code reads consistently and matches what it actually uses.

MoveItemAction keeps its coroutine scope in a field typed n5.y_2. In e() it casts scopeArg to n5.y_2, and in q() it reads the field back into a local of that type before it logs "Reordering". The name says nothing about what the object is. Sibling classes use other aliases for the same scope, and some call l() where getCoroutineContext() is meant, for example in SwitchLambda. I want one recognizable type everywhere, so I'm switching to the fully qualified kotlinx.coroutines.CoroutineScope.

I could add an import, as the widget classes do. Here I keep the qualified name inline, in line with how the file already writes kotlin.coroutines.Continuation. The field, the cast in e() and the local in q() all have to change together, or the assignments won't compile. Whatever calls e() and passes a scope probably needs checking, to confirm it hands over the same scope object. Behavior should not change. A test that builds the project and runs a reorder should see the same "Reordering" log and the same item move as before.